The home screen's scrolling message ticker keeps running after the home view is destroyed. It keeps advancing every 1500 ms in the background, and nothing properly restarts it when the cached view is shown again. It should stop when the home view goes away and resume when the view comes back with messages loaded. The same applies to the new home screen.

Separately, when there are fewer list items than ticker views, the surplus views are not trimmed correctly.

The ticker is a self-sustaining loop. `runnable` sends `AUTOCHANGE`, and the handler case for it advances the switcher, bumps `mSwitcherCount` and calls `mHandler.postDelayed(runnable, 1500)` again. Nothing ever removes those callbacks or messages, so the loop outlives the view. `onCreateView` caches `settingLayout`. When it reuses that layout, it only detaches it from its old parent, so the lifecycle has no clear stop and restart points. I'll override `onDestroyView` to clear both pieces of the cycle. I need `removeCallbacks(runnable)` and also `removeMessages(AUTOCHANGE)`, because either a pending runnable or a queued message would revive the loop. In the reuse branch of `onCreateView` I'll re-post `runnable` after 1500 ms, but only when `msgList` is non-null, since without loaded messages there is nothing to scroll. Because `onDestroyView` already cleared everything, this restart shouldn't stack a second loop. `NewHomeFragment` has the identical pattern, and there its message constant is `HOME_AD_RESULT`. The comments describing the re-post should say the loop now ends in `onDestroyView`.

A test should capture the ticker texts, close the screens, advance the clock by 3000 ms, and assert that the texts are unchanged.

While I'm here, the trimming loop collects indices from `list.size()` up to `views.size()` in ascending order. If those indices are then removed one at a time, each removal probably shifts the later indices, so the wrong views get removed or an index runs out of range. Collecting them from the last index down keeps the earlier positions valid.